The employee directory screen still sends its list requests through a screen-specific request class from the old `request` package. Many other list screens, including annual increment, payslips, notifications and professional history, are moving to the shared request-holder types in `app.request`. The directory should use the same shared family so the old class can be retired. The result should be that paging, searching and clearing the directory send exactly the same search text, the same "1"/"1" values and the same page numbers as today.

This activity builds an `EmployeeDirectoryListRequest` around a `ListRequestModel` in four places and pushes it into `stateStore`. `setPage` passes `getSearchText()` and the page number, so paging stays inside the active search. The two search triggers clear the adapter, show progress and send the search input's text at page 0. The path that runs when the search input is reset sends `ListRequestModel("1", "1", 0)`, which carries no search text. The request class lives in the old `request` package, which is why it has to go: other screens are moving to holders in `app.request`, and this one should follow.

I'll replace the import with `app.request.EmployeeDirectoryRequestHolder` and construct it at all four call sites, passing the same `ListRequestModel` arguments unchanged. I'm keeping the separate directory-specific holder and not reusing a generic one such as `ListDataRequestHolder`, which notifications now uses. Whatever subscribes to `stateStore` probably tells requests apart by their type. Sharing a generic holder could send directory requests to the wrong handler or the wrong result type, and this screen still expects `EmployeeDirectoryListResult`. I keep that result import as it is.

Beyond this file, the subscriber that turns a request into a network call needs a look. It must recognise the new holder and unwrap its `ListRequestModel` the same way it handled the old class, or the directory will silently stop loading. The old class can be deleted only once nothing else references it. A test should check that each of the four paths emits the new holder type with an unchanged model. That means the page index together with the current search text (or null when the field is empty) for paging, and page 0 for searches. The reset path should still send the model without search text.